Typing in the search bar on the product listing screen shows no suggestions. Once a shopper enters three letters, such as "Lux", the screen should show the server's matching products in the suggestion list below the bar, so shoppers can jump straight to an item. Today that list stays empty or fails to appear. The behaviour needs a regression test so it stays fixed.

In Ced_Searchview's setup, sugg_recycler is looked up along with the other views, but searchAdapter is probably never built at that point. When the search text changes and the server's suggestions arrive, they likely go into searchModelList with nothing bound to the recycler, so no list appears. The simplest fix is to create the SuggestedItemsAdapter once, right after sugg_recycler is found, passing the activity, searchModelList and the store locale from cedSessionManagement_login. Building it once, instead of inside the text watcher, means the list and adapter persist and later updates only need a notify call. I still need to check that the recycler actually gets this adapter and a layout manager, and that the response path fills searchModelList rather than replacing it.

The test goes in Ced_SearchviewTest. It opens the "New in" listing from the home screen, taps searchIV, sets "Lux" in MageNative_search and waits for the app. It then checks that sugg_recycler is VISIBLE and that its adapter reports exactly one item, which pins both the visibility and the fact that server results reach the adapter.